Several bottom sheet dialogs, including the premium plan picker, declare `@AndroidEntryPoint` but extend their generated `Hilt_` class, so Hilt is not told what superclass those classes should have. They should build and behave as the app's shared base bottom sheet fragments, with injection still working.

`PremiumPurchasePlanDialogFragment` extends `Hilt_PremiumPurchasePlanDialogFragment()` directly but carries a bare `@AndroidEntryPoint`. In that explicit form, Hilt's processor needs the real superclass as the annotation value to generate the `Hilt_` parent. Without it, the class probably either fails to build or ends up outside the shared bottom sheet hierarchy. I'll pass `BaseBottomSheetDialogFragment::class` and import it from the baseapp ui.base package. Then the generated parent extends the shared base, and members like the `@Inject` logger keep working.

I could switch to the short form, extending the base directly and relying on the Gradle plugin's bytecode rewrite. But every sheet here already extends its `Hilt_` class, so I'll stay with the explicit style. The same fix is needed in the login, crop, NFC, notice, review note, ad-free, time-sale, premium ad and QnA sheets. I should check whether any of them relied on behaviour the base now overrides, such as dialog creation, since some build their own `BottomSheetDialog`. A test should confirm each sheet's superclass is the base and that injected fields are set after attach.